The text-layer row in the editor's main menu calls unclear helpers: a colour lookup in `n2`, null and late-init checks in `yc` named `c0` and `i`, and `ViewFinder.findChildView`. It also reads a stray static field whose purpose is unknown. This makes the row hard to read and keeps it tied to oddly named code. The row should use the standard AndroidX and Kotlin runtime helpers that do the same jobs. Its behaviour must not change: the same views are found, the background is white, and the same errors are raised for a missing or null item.

Today the constructor inflates the text row layout and looks up `ic_eye`, `ic_lock`, `ic_moving`, `preview` and `title` in turn. It moves `id` forward after each success, so a failed lookup names the first missing view. It then builds the binding, sets `eyeShow` to true and paints the background white through `ContextColors.getColor`. Just before that, it reads `androidx.core.app.i_2.a` into a local it never uses. `getItem` calls `Intrinsics.c0("item")` when the item is unset, and `setItem` guards its argument with `Intrinsics.i(item, "<set-?>")`. These calls match the Kotlin runtime's throw-uninitialized-property and check-not-null-parameter helpers, and the colour call matches `ContextCompat.getColor`.

I will point each call at its standard counterpart. That means `androidx.core.content.ContextCompat` for the colour, and `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The lookups become `ViewFinder.findChildViewById`. I am keeping `ViewFinder` rather than switching to `findViewById`, because the sibling rows share it and the lookup order and error reporting stay as they are. I still need to confirm that `am.ViewFinder` exposes `findChildViewById` with the same (id, parent) argument order. I will drop the unused `i_2.a` read. Its only possible effect is forcing that class to initialise early. That is probably harmless, but I will check that nothing relies on it before deleting it.

This should not be a one-off. The image row and the background row have the same constructor shape and the same helper calls, so they get the same replacements. The image row's Epoxy model also moves to typed `EpoxyModel<Object>`, the real click-listener and view-holder types, and Coil's own classes. Other models and views in this menu probably need the same pass.

The argument strings must stay exactly "item" and "<set-?>", so error messages read the same. The null-view branches must keep their order so the reported id does not shift. A test should pin down several things:
- Inflating the text row yields a white background and `eyeShow` true.
- Calling `getItem` before any set throws an uninitialized-property error naming "item".
- Passing null to `setItem` from Java is rejected.
- A layout missing, say, `preview` reports that id and not a later one.